A group chat screen gives no sign of the group's notices and no way to publish one. Members don't see announcements unless someone points them out, and there is no in-chat route to post one. In a group chat I want the current notices shown as a strip across the top of the conversation, hidden when there are none. Tapping a notice should mark it as read and open its detail page, and an entry point should let me publish a new notice. The strip should stay current when I come back to the screen or when the group's conversation changes. One-to-one chats stay as they are.

Today UIKitChatFragment sets up the chat layout by passing the extend-menu listener, the record-touch listener and the send callback down to ChatUIKitLayout. It does nothing else with the fragment's own binding. In initListener it subscribes to the group-name-change and contact-removal flow-bus events. Nothing in the fragment knows about group notices. The notice plumbing lives in IMInitHelper: getImNoticeData, readGroupNotice and jumpToWebPage. The app side is now wiring those hooks in ImInit so that notices are the "groupNotice" custom messages of a group's conversation. The missing piece is the chat screen using them.

Everything new is gated on chatType == ChatUIKitType.GROUP_CHAT. In initView I make the binding's publishNotice entry visible and have it open PublishGroupNoticeActivity.start(mContext, conversationId). I give noticeRecycler a horizontal LinearLayoutManager and a lazily created ChatNoticeAdapter, so a few notices scroll sideways without pushing the message list down. On item click I take the notice from the adapter and call IMInitHelper.readGroupNotice with its messageId, falling back to an empty string if it is null. Then I open the "im/chat/groupAnnouncementDetail?noticeId=…" web page with the notice's id. Read first, then navigate, so the receipt goes out even if the user backs out of the detail page right away.

Loading goes in a loadNotices function that returns early for non-group chats. It asks getImNoticeData for page 1 with size 10 for conversationId, with no message-id filter. It drops recalled entries, hands the rest to setAllData, and toggles noticeRecycler between GONE and VISIBLE on emptiness. The recalled filter is still worth doing even though the current ImInit mapping always sets flagRecalled to 0, because the hook is pluggable and a different backend may report recalls. Errors are swallowed by an ignoring handler. A failed notice fetch should not disturb the chat itself, and the strip simply stays as it was.

I considered loading once in initView, but a notice published from PublishGroupNoticeActivity would then not appear on return. So the load runs in onResume, which covers both the first display and coming back from the publish screen. For notices that arrive while the screen is open, I subscribe to the sticky ChatUIKitEvent.EVENT.UPDATE channel in initListener. I reload only when the event is a conversation change whose message equals conversationId, so updates to other conversations don't trigger a refetch. I use viewLifecycleOwner, like the existing subscriptions, so the subscription dies with the view.

There are edge cases. The success callback touches binding through safe calls, so a callback landing after the view is gone does nothing instead of crashing. The current ImInit implementation is synchronous and local, but that shouldn't be relied on. Because the subscription is sticky, a stale UPDATE event may replay on registration, but that only costs one extra reload. The layout itself needs publishNotice and noticeRecycler, with the recycler probably starting as GONE and the publish entry hidden by default so single chats are unchanged. That still needs checking against the fragment's XML. ChatNoticeAdapter also needs setAllData, getItem and a position-based click listener.

Tests should pin several things down. A single chat never shows the strip or the publish entry, and never calls getImNoticeData. A group with no notices keeps the recycler gone. Recalled notices are excluded. A tap calls readGroupNotice with the message id before opening the detail URL carrying that notice's id. Returning from the publish screen refreshes the list. A conversation UPDATE for another group does not trigger a reload.